The scan screen in the audio editor can get stuck. It counts scan completions towards a song total that does not match the entries it actually walks. Entries marked with a flag are skipped and never report back, so when some are flagged the progress bar never fills. The percentage never reaches 100%, the OK button is never marked done, and back press stays blocked. An empty list should also leave the scan state rather than hang. The scan should finish, with full progress, once every listed entry has been handled, whether it was scanned or skipped.

Right now the background task loops over `len` entries of `origanal_data_main`. It calls `scanMediaCard` only for entries whose `getFlag()` is false. Each finished scan ticks `scan_song_file_count` in `ScanCompletedListener.onScanCompleted`. The completion test, the percentage divisor and the progress bar max all use `StaticVariableClass.no_of_song`. Flagged entries produce no callback, and `no_of_song` is probably not the number of scans actually started. So the count can fall short of the target and `allow_backpress_flag` never becomes true.

I want one consistent target, `len`, the number of entries the loop walks. Every entry should contribute exactly one tick. Unflagged entries already tick through the scanner callback. For a flagged entry I call the same listener directly with null arguments. That keeps a single path for progress, percentage and the done state. The alternative is to count unflagged entries first and use that as the target. That would need a second pass and a separate count that could drift from the loop. `scan_progress.setMax` switches to `len` too, so the bar is full exactly when the count reaches the target. Whether calling the listener from `doInBackground` is fine for its UI updates still needs a look. Real scanner callbacks also arrive off the main thread, so it probably behaves the same.

The empty list is the edge case. With `len` zero, nothing ticks at all. So `onPostExecute` calls the listener once in that case. The division by `len` then throws, and the existing catch ends the scan state, as the zero divisor did before. A test should pin down three things. A mix of flagged and unflagged entries reaches 100% and allows back press. An all-flagged list finishes too. An empty list does not leave the screen stuck.